In UserLoginStatusCls, the login-parameter parsing uses a throwaway local name, str2, for the text left after the scheme prefix is dropped. That name says nothing about what the variable holds, so the parser is harder to read. Give it a descriptive name, with parsing behaviour left exactly as it is.

The parser takes everything after the first ':' in str and stores it in a local called str2. It then resets txtRoomID to "0", logs the text verbosely, splits it on '&', and splits each piece on '='. The name str2 only says "a second string". The comment above it already explains that this is the parameter text written by getURL, so the name should say the same thing. I'll call it paramsText. It matches the tokenParams rename in IactiveJoinMeeting and the other renames of vague locals that go with this cleanup.

This is a rename only. The subSequence bounds, the reset of txtRoomID, the log call, and both splits stay exactly as they are. The known limit also stays: a value containing '&' or '=' is cut short. The variable is local to this block, so nothing outside it needs to change. Parsing a URL with and without roomid should give the same results as before.